The country spinner shows the wrong names and flags once rows are recycled. Only freshly inflated rows get bound, so scrolling or reopening the dropdown shows stale or duplicated countries. Each row has to show the country at its own position, whether the view is new or reused.

Right now the view-building method in CountryNameSpinnerAdapter inflates LAYOUT only when the passed-in view is null. All the binding sits inside that null branch: looking up tv_name and iv_flag, setting isSelected for the marquee, and setting the name and flag from getItem(position). When the spinner hands back a recycled view, the method returns it untouched, so it still shows whatever country it was first built for. That is why names and flags go stale.

The fix is to keep only the inflation inside the null check and do the lookups and binding every time, then return the view. I could add a ViewHolder to avoid calling findViewById on each bind, but for a short spinner list that is not needed. One edge case: when getItem returns null, the row keeps its current text and image. On a recycled view that means another country's data stays visible, so the comment should describe it that way and not call it the layout default. A test should pass a view bound for one position into the method for another position and check that the name shows the new country.